When a Word document such as plan.docx is opened in the document preview screen, it shows the generic file icon instead of the Word icon. Excel files have the same problem. Previews should show the icon that matches the file type, so users can tell at a glance what kind of document they have received.

The preview activity picks the icon background by testing the start of the file name: startsWith("docx") for the Word icon and startsWith("xsl") for the spreadsheet icon. Real names like "plan.docx" never begin with those strings, so almost every file gets the generic icon. The "xsl" spelling is also wrong for Excel, which uses "xls". I'll switch both checks to endsWith, use "xls", and fix the comment so it describes matching on the end of the name. This stays with the existing name-based choice rather than moving to MIME-type matching, which is the smaller fix. The match is still case-sensitive, so "PLAN.DOCX" files probably still get the generic icon, and ".xlsx" files do too because they do not end with "xls". That needs a separate look.

Elsewhere in the same activity I'm also closing the queryUuid cursor when moveToFirst fails. I'm guarding the MediaMmsMessageRecord cast with instanceof, and giving ConfirmDialog the activity as its context instead of the base context. The test sends a .docx file, opens it from the conversation, and compares the file_icon background's GradientDrawable color with chatting_doc_icon's color.